The exit confirmation bottom sheet still calls the old button helpers, secondaryStyleButton with a text argument and borderedStyleButton, which are out of step with the renamed design-system button components. The sheet should build against the current components and keep its existing look and behaviour.

Right now ExitConfirmationBottomSheetUi puts a full-width cancel button first, via secondaryStyleButton(text = cancelButtonText), so the less destructive choice is the more prominent one. Below it sits the exit button from borderedStyleButton, centred with its own Alignment.CenterHorizontally modifier and coloured with textButtonColors in the primary colour. The design components are being renamed across the project. The confirmation sheet, the two-button snackbar and the note editor all move to TextOnlyButton, and the confirmation sheet also to the PascalCase PrimaryStyleButton, so this file probably no longer compiles against the old names.

I'm switching cancel to SecondaryStyleButton, whose label parameter is now called placeholder. The exit button becomes TextOnlyButton, keeping its text, colors and centring modifier. The ordering and the comments still hold. I'm also importing app.android.cloaked.R, probably for string resources used with stringResource. Still to check: that TextOnlyButton accepts a colors argument here, and that any preview of this sheet still renders both buttons in the same order.